The logging class drops lines at shutdown and has races when several threads log at once. Closing the log just clears the file and the writer-thread reference, so anything still in the pending buffer that the writer has not written yet is lost, often the most useful last lines. Concurrent calls can produce duplicate or skipped line numbers. They can also fail with a null pointer if the log is closed mid-call. A flush request also holds the writer's lock while it sleeps. Logging should number lines consistently, survive a concurrent close, and write every buffered line to the file before the log closes.

Right now writeEntry does lineCount++ with no lock, so two threads can read the same value and get the same line number. It then checks logThread for null and synchronizes on logThread again. If closeLog sets the field to null between those two reads, synchronized(null) throws. The wake-up test reads lineCount again inside the block, and another thread may have bumped it by then. My fix is to take the number under a class-level lock and keep it in a local. I'll read logThread into a local once and use that for both the lock and notifyAll. I'll test (num + 1) % 10 so the wake-up depends on this entry's own number, matching what the old post-increment check meant.

closeLog is the real data-loss path. It closes logFile and clears logThread, and whatever is sitting in pending is thrown away. I'll clear logThread first, since the writer loop probably ends when it sees null. Then I notify the thread under its own monitor so it isn't stuck in its 4-second wait, and join it so it has stopped touching pending and logFile. After that, if logFile is still set, I append whatever is left in pending using the same free-space guard the writer probably uses, 500 KB via AccountMgr.getFreeSpace(). I still need to check that the writer loop uses that guard and really exits on a null logThread, or the join could hang. Then I clear the buffer and close the file. I considered just interrupting the thread, but that could cut off a write partway, and joining is simpler.

flushLog slept 300 ms while holding the writer's monitor, so the writer couldn't take the lock to drain the buffer during that time. I'll only hold the lock for notifyAll and sleep outside it. Tests should cover these cases: many threads logging at once give unique, consecutive line numbers; lines logged right before closeLog end up in the file; closeLog running alongside writeEntry never throws; and flushLog lets the writer drain within the sleep.